Async COD messages are showing the wrong text, or none at all, because the message id lookup builds its key differently from the history log, which uses hex ids. The lookup should use the same hex form so ids match their resource bundle entries. Separately, reading the timeout properties file leaves the file handle open, and it should be released once it has been read.

The async message lookup takes the short message id and formats it with Integer.toString, which gives decimal. The comment there even admits that history log ids use toHexString. So an id like 0x12 becomes "18" and then is padded to "0018" instead of "0012", and the resource bundle lookup misses or hits the wrong entry. A negative short yields a string with a minus sign, and a 5-digit decimal id falls through to the default "0000". I'll format with Integer.toHexString, masking with 0xFFFF so that a negative short gives only 4 hex digits, not 8. I'll also uppercase it, on the likely assumption that the bundle keys use uppercase hex. With the mask, the string is always 1 to 4 characters, so the existing padding switch covers every case and the "0000" default is no longer reached. The comments need updating to match. A test should pin down 0x12 giving "0012", a high-bit id such as 0xABCD giving "ABCD", and a single-digit id.

Unrelated but in the same file, props.load reads from a FileInputStream that is never closed. I'll hold the stream in a local and close it in a finally block around the load. I'm not using try-with-resources because the existing code style suggests an older Java target.